When a network requires two-factor sign-in, the member is taken straight to the authenticator key screen. There is no screen that explains why, and no way to leave. The member should first see that the network requires a second factor, then either go on to set it up or sign out. Signing out should end the session on the server and return them to the network chooser.

In BaseExternalStrategy, each ExternalOnboardingScreen maps to a fragment in a `when`. The MFA_SETUP strategy currently lists only MFA_SETUP_KEY, so onboarding opens the key screen directly. MFASetupRequiredFragment and its model already exist, but they have no view, no screen value and no route. I'm adding an MFA_SETUP_REQUIRED screen and putting it first in MFA_SETUP's screens. That means the factory `when` here needs a branch returning MFASetupRequiredFragment. Without it, the mapping won't cover the new enum value, which would probably fail to compile or throw at runtime.

The fragment gets a simple view: body text, a Set up button that calls goForward() on the current strategy, and a Sign out button. In the model, sign-out switches to terminateSession so the server session ends as well. I'm reusing the strategy's forward navigation because it keeps the screen order in the enum, not in the fragment. Tests should pin two things down. The existing setup test now has to tap "Set up" first. Tapping "Sign out" should clear LocalServer.signedInMemberId and show the join-a-network chooser.